PelteDorFactory and many other provider and factory classes implement an opaque interface named gh.d_2 instead of Dagger's Factory type. They should declare themselves as Dagger factories so the DI wiring is readable and consistent across the codebase.

PelteDorFactory takes eight Provider wrappers, including ordersInteractor, setPelteDor and getAppTheme. Per its doc comment, it calls get() on all eight each time and builds a new PelteDor from them. Today it declares its supertype as gh.d_2<PelteDor>. That name says nothing about what the contract is, and it is unclear why the code refers to it directly. The same type is implemented across many providers, so I am changing all of them to dagger.internal.Factory. I am not aliasing or wrapping gh.d_2, because that would keep the opaque name in place.

Here I add an import of dagger.internal.Factory and implement Factory<PelteDor>. Nothing else in the class changes, so its get() behaviour stays the same. A few other files avoid the import, either because the file is a plain class with no clash or because the name Factory is already taken, for example by a companion object in VibrationControllerProvider. This class has no such clash. The Java classes implement the raw Factory type. A compile check across the project should confirm that no reference to gh.d_2 remains. A test should still show that get() returns a new PelteDor on each call.